The gradient stroke model refers to its value, drawable, layer and content types through short, opaque names such as e3.a_2, e3.b_2, f3.f_2, y2.s_2, g3.b_2 and a3.i_2. When reading the class you cannot tell what a field holds or what createContent returns. The sibling shape models in the same package are being moved onto the readable app.lottie type names, and this class should follow. Its fields, constructor and createContent should use those names. Behaviour must not change.

GradientStrokeModel stores its offset and color as e3.b_2, its opacity, width, start point and end point as e3.a_2, and its gradient type as f3.f_2. createContent takes a y2.s_2 drawable and a g3.b_2 layer and returns a fresh a3.i_2 as an a3.c_2. The logic is fine. The problem is that none of these names say what they are. The other model classes in app.lottie.model are moving to the descriptive types: LottieDrawable, BaseLayer, Content, AnimatableFloatValue, BaseAnimatableValue, GradientType and the named content classes. Left alone, this file would be the odd one out.

The mapping I follow is the one the sibling models already use. e3.b_2 becomes AnimatableFloatValue, e3.a_2 becomes BaseAnimatableValue, f3.f_2 becomes GradientType, y2.s_2 becomes LottieDrawable, g3.b_2 becomes BaseLayer and a3.c_2 becomes Content. For the concrete class, a3.i_2 becomes GradientStrokeContent. I rename types only. Field names, constructor parameter order, the raw List and ArrayList for dashes, and the build-a-new-content-per-call behaviour all stay as they are. I also update the comment in createContent so it names the new class. GradientType comes without an import, so it probably lives in app.lottie.model and I still need to check that.

This only compiles if the other pieces line up. ContentModel's createContent signature has to use the same LottieDrawable, BaseLayer and Content types. GradientStrokeContent's constructor has to accept this model. Whatever parser builds GradientStrokeModel has to pass the renamed value types. All of these need a look. A test should build a GradientStrokeModel and confirm three things: createContent returns a new GradientStrokeContent on each call, the fields hold the exact instances passed in, and dashes keeps the caller's list reference.